The map view misbehaves in three ways. The low-memory check reports low memory at the wrong times. A failed map draw can leave the request unfinished. And a change to only the width or only the height is not noticed as a size change. The map should track memory, errors and screen size correctly.

The memory check computes `needed` as three times `DeviceInfo.costsMode * DeviceInfo.damageMenu` and currently returns "not low" only if free memory is at least a tenth of total and `freeMemory + needed <= totalMemory`. That second test checks whether the free plus needed fits inside total. That is not the same as asking whether enough is free. So a mostly empty heap counts as low, and a nearly full one can pass. The right condition is simply `freeMemory >= needed`. In the draw runnable, the success path calls `finishRequest(false)`, but the catch block only prints the Throwable. Any failure then leaves the request open, so the error path should call `finishRequest(true)`. Whether that call can itself throw still needs a look.

The size-change test in the `localReport` branch returns 0 when `lastW` matches OR `lastH` matches. A one-axis resize is therefore ignored and `lastW`/`lastH` never update. It must require both to match. Tests should pin down memory near the threshold, a thrown draw finishing with true, and a height-only change being detected.